Reading a boolean setting from RenbefenConfig, such as SPARK_BLESSINGS or RENBEFEN_REQUIRES_DECK, currently takes a cast to Boolean followed by booleanValue() at every call site. That makes simple checks hard to read and invites copy-paste noise. Config boolean values should be usable directly in conditions and ternaries, with no change to how blessings or the deck rule behave.

Today the spark blessing code checks RenbefenConfig.SPARK_BLESSINGS in three places: in boons, in applyBlessings, and in the lifesteal handler that bails out unless the direct source is a ServerPlayer. Each check wraps get() in a cast to Boolean and then calls booleanValue(). RenbefenDeckRule.applies does the same with RENBEFEN_REQUIRES_DECK. The cast is only needed because the value the config returns is probably not typed as Boolean where it is declared. The cleaner fix is probably to give these config values a Boolean type in RenbefenConfig so that get() yields Boolean and auto-unboxes in conditions. I still need to check that declaration. The other option would be a helper method that hides the cast, but that only moves the noise into another place.

Once the typing is right, each call site reads get() directly, and the ternaries in boons and applyBlessings keep their meaning: blessings switched off in the config still produce an empty Optional, and the lifesteal handler still returns early. Unboxing a null would throw, just as booleanValue() on a null does now, so nothing changes there. I need to search for other callers that cast these values. A test should confirm that with blessings disabled, boons returns an empty list and lifesteal does nothing, and that the deck rule's applies result is unchanged.